The player logic is full of bare numbers for card IDs and role indices: 28 for the Library, 25 for the Carpenter, 18 for the Gold Mine, 3 for the prospector role, and so on. You have to know the card table by heart to read or review any rule check. Some comments also name the wrong building. In the random AI, cards 9 and 10 are labelled "Trading post" and "Office", but they are the market hall and market stand. Every card and role check should name the building or role it means, and the labels should be correct. Game behaviour must not change.

Today RandomAI checks its table with literal IDs. It uses table.exists(28) for the library when choosing a role and 25 and 24 for the Carpenter and Poor House bonuses after building. It uses 7 for the Well after production, 18 for the Gold Mine, 9 and 10 for the trader profit bonuses, and 15 for the Chapel. The prospector path compares getChosenRole() to 3 twice: once to decide whether this player draws, and once to note an empty action for a non-chooser without a Gold Mine. The other player classes follow the same pattern. HumanPlayer, DawkinsAI and the shared Player base class all test IDs such as 12, 14, 17, 26 and 28, and role 0 for the builder. Player initialises chosenRole and libraryRole to -1.

The real problem is readability, and it has already caused mistakes. RandomAI's trader comments call 9 and 10 the "Trading post" and "Office". DawkinsAI's comments refer to 9, 10 and 11 only by number, and HumanPlayer calls 14 the seminary where archive is meant. When the only link between a number and a building is a nearby comment, the comment drifts. I want the identifier itself to carry the meaning.

I plan to add named int constants. Card IDs go on Card, for example CARD_LIBRARY, CARD_CARPENTER, CARD_POOR_HOUSE, CARD_WELL, CARD_GOLD_MINE, CARD_MARKET_HALL, CARD_MARKET_STAND, CARD_TRADING_POST, CARD_CHAPEL, CARD_QUARRY, CARD_CRANE, CARD_BLACK_MARKET and CARD_ARCHIVE. Role indices go on Game: ROLE_BUILDER, ROLE_PROSPECTOR and ROLE_UNDEFINED. An enum would be tighter, but table.exists, getCardPos and getID all work in ints. Role values are probably also used to index arrays such as roleValues and roleNames. Constants keep every signature as it is and let me replace literals one at a time, so an enum is not worth the wider change here.

Each constant must equal the literal it replaces exactly. That means 28, 25, 24, 7, 18, 9, 10, 15 and the rest for cards, 3 for the prospector, 0 for the builder and -1 for undefined. Otherwise a rename quietly becomes a behaviour change. The self-exclusion checks need the same constant on both sides, such as toBuild.getID() != CARD_CARPENTER. Then the Carpenter and Poor House still do not reward building themselves. The negated prospector test, !(getChosenRole() == 3), keeps its shape with only the number replaced. I am also correcting the wrong trader comments in RandomAI. The Chapel's inner comment still says "(15)", and I leave it for now.

This has to be done across the player code at once. That covers RandomAI, HumanPlayer, DawkinsAI and Player's constructor and calcBuildCost, including the Quarry check through getCardPos. The wording in Player's cost example comment also needs updating. Other classes that test card IDs or role numbers probably exist, such as the game controller or any other AI, and they need a look so the convention is applied everywhere, not half-way.

A test should fix the mapping. Each new card constant should equal its old number, and the card created with that ID should report the expected building name, such as "Library" for the library constant. The role constants should equal 0, 3 and -1. I also want a behaviour check to confirm nothing moved. A seeded RandomAI game with a Market Hall and Market Stand on the table should still gain one extra profit for one trade and two for two trades. A player with a Well should still draw a bonus card after producing at least two goods.